The refresh button and city name taps on a city weather card read the card's adapter position twice: once for the NO_POSITION check and again when calling the listener. The listener should always get the same position that passed the check.

Right now both click handlers in the view holder call getAdapterPosition() inside the guard and then call it again when invoking itemClickListener.OnRefreshLocation or itemClickListener.OnClick. The guard exists so that a card being removed or relaid out ignores the tap. But the value passed on is a second read, not the one that was checked. It should normally match during a single click callback, but the code doesn't guarantee that. If it ever differed, a stale or NO_POSITION index could reach the listener and probably index into the data list. Reading once into a local and using that for both the check and the call makes the guard match what gets passed.

I'm keeping getAdapterPosition() rather than switching to another position API, so behavior stays the same apart from the single read. btnRefresh and v are still passed as they are now. A test should tap a card while it is being removed and confirm no listener call happens. It should also confirm a normal tap passes the same index that was checked.